The terms-of-use acceptance flow still reads the client through the session's old client-info accessor and opens its page with the old push call. Other pages have moved to the school-state accessor and `openPage`, and this flow needs to match so it keeps compiling and behaving consistently.

Right now the acceptance check looks the client up through getSessionData().getClientInfo().getClient(). If that client is null, or its tos_last_edit_epoch is -1, meaning no terms are defined, it returns and shows nothing. Otherwise it shows TermsOfUseAcceptancePage through mainView.pushPage. Neighbouring pages such as TermsOfUsePage and PrivacySettingsPage now read the client from getSchoolState().getClient() and open full pages with mainView.openPage. To stay consistent, and probably to keep compiling if the old accessors go away, this class should use the same calls.

The logic stays exactly as it is: same null check, same -1 sentinel, same page constructed with mainView and client. The only change is where the client comes from and which navigation call is used. I still need to confirm that getSchoolState().getClient() returns the same object the old accessor returned, so the epoch comparison keeps working. A test should check that the page opens when the epoch is not -1 and that nothing opens when the client is null or the epoch is -1.